The bitmap helper has three faults. The scale factor from getBalance mixes up the axes: it divides the target width by the bitmap's height and the target height by its width, so non-square images are scaled wrongly. The PNG save helper reports success even when compression fails, and leaves its output stream open if something throws. The other PNG writer crashes when the output file cannot be opened. I want correct scaling, an honest success result, and streams that always close.

In getBalance, targetW is divided by bitmapOriginalHeight and targetH by bitmapWrithHeight, and the smaller of the two ratios is returned. The name bitmapWrithHeight is unclear, but it is probably the bitmap's width. That makes both ratios cross-axis. The comment's example uses a square bitmap, so it gives the same answer either way, which is probably why the mistake went unnoticed. I'll pair each target dimension with the matching bitmap dimension: targetW over bitmapWrithHeight, targetH over bitmapOriginalHeight. I won't rename the parameters, so callers keep passing arguments in the same order and need no edits. A test should use a non-square case: targetW 200, targetH 100, height 100 and width 400 should give 0.5, where the current code gives 0.25.

The save helper ignores the boolean that compress returns and always returns true. If compress or flush throws, close is never reached. I'll keep the value compress returns and return it after flushing, with close in a finally block. Any exception still lands in the outer catch, which returns false.

In the other writer, when new FileOutputStream throws FileNotFoundException, the exception is printed and fOut stays null, yet compress is still called with it. I'll return the path right away in that case. The writer already returns the path whether or not the write succeeded, and I'm leaving that contract as it is. On the normal path I'll wrap compress and flush in a try whose finally closes the stream. Tests should check that the save helper returns false when compression fails, and that the writer returns a path instead of crashing when the file can't be opened.